The response model classes, starting with DoubleWallsClass, mark their JSON keys with an unclear annotation, `o6.b_2`, rather than Gson's own. Field-to-key mapping (Wallpaper, msg, status) should be declared in a readable form so the models are maintainable and the mapping is easy to follow.

DoubleWallsClass holds three fields: doubleList, msg and status. Each is marked with `@o6.b_2` and a key string ("Wallpaper", "msg", "status"). The name `o6.b_2` is unclear. Nobody reading the class can tell that it names the JSON key each field is read from. Sibling models use the same pattern: WallpaperList, HomeModel, DataListModel, DoubleWallsModel, Banner and HomeNewModel. Newer models are being written with Gson's `SerializedName`, so the older classes should match.

I'll swap each `@o6.b_2(...)` for `@SerializedName(...)` and import `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, so the mapping does not change. Field names, types and the getters also stay the same. The other models change the same way.

I should check that nothing else still refers to `o6.b_2`, and that the JSON is parsed by Gson so the annotation actually applies. A test should parse a sample payload and confirm that "Wallpaper", "msg" and "status" fill doubleList, msg and status.